The outer tagged wrapper in the ASN.1 encoding of an RSA public key declares a length that covers only the inner tag/length headers and not the modulus and exponent bytes. Because of this, the encoded key is malformed and parsers reject or misread it. The outer length should match the full contents.

In ERsaPuK's encoding, encodeBuffer1 and encodeBuffer2 each hold only the tag and length header for the modulus and the exponent. encodeBuffer2 is built with encodeTagAndLength and getExponent().length, and encodeBuffer1 is probably built the same way for the modulus. The value bytes themselves are presumably written into the output stream afterwards. encodeBuffer3 then writes the constructed tag 73 with a length of just encodeBuffer1.getMsgLength() plus encodeBuffer2.getMsgLength(). That counts the two headers but leaves out every byte of key material, so the outer length comes out far too short.

The fix is to add getModulus().length and getExponent().length to that sum. I could encode everything into one buffer and read back its total length, but that would change how the stream is assembled. Adding the two value lengths is the smallest change that makes the declared length correct. Large moduli push the length into multi-byte form, so a test should encode a realistic 2048-bit key and check two things: the outer length equals the byte count that follows the header, and decoding the result round-trips the modulus and exponent.